The strain optimization result plot panel does not compile against the newer GRAL plotting library, which moved `Insets2D` to a different package and changed how axis titles are set. The panel should build against that version and still show the x and y axis titles.

Right now the panel imports `Insets2D` from `de.erichseifert.gral.util` and passes plain `String`s, `xAxis` and `yAxis`, to `AxisRenderer.setLabel` on the two `LinearRenderer2D` renderers. After the GRAL upgrade, `Insets2D` lives in `de.erichseifert.gral.graphics`, and `setLabel` probably expects a `Label` object from that same package instead of a string. That makes the old import and both calls fail to compile. The fix is to point the import at the new package and wrap each axis title in `new Label(...)`. I could try to find a string-taking overload or helper, but building a `Label` directly is the simplest way to match the new signature without changing the visible result.

The rest of the file still needs a look for any other uses of `Insets2D` or changed GRAL signatures. So do the other plot panels, which probably set labels the same way, along with the build's dependency version. A useful check is to build the panel and confirm that both axes show the titles they are given.